When a signed-in user's data have not loaded yet, the session reports a shared default user. The first server reply for that user is then written into this shared placeholder rather than becoming the user. The server's data should produce the user's own record, and the default should stay untouched.

In UserInfoManager, both the normal reply path and the keepLocalInfo path that applies pendingLoginUserInfo call SessionState.getUserInfo(). If the wrapper is non-null and not empty, they update it in place. Otherwise they build a new wrapper. Before the user's data have loaded, getUserInfo() probably returns the shared default user. That object apparently passes the non-null, non-empty check, so the first login reply calls setLoginUserInfo on the placeholder itself. Every other reader of the default then sees this user's data, and the session never holds a wrapper of its own.

I will read the session through getLoadedUserInfo() in both places. I still need to confirm that it returns only a really loaded wrapper and null otherwise. Then an unloaded session falls through to building a fresh wrapper. I am not changing getUserInfo() itself, because other callers probably depend on its default fallback.

A test should sign in, keep a reference to the placeholder, refresh against a fake server answer, and check three things. The session user is no longer the default, it has the server's nickname, and the saved placeholder is still the default user.